In landscape orientation the temple stage draws the African stage's key graphics, because both stages point at the same landscape image id. The temple should use its own landscape key graphic, next to its own portrait one, so each stage looks right in both orientations and the id layout follows one rule with no exceptions.

Right now GFX_TEMPLE_KEYS_LS is set to gfx_keys, which is GFX_PARTICLE + 2. That is the same value as GFX_AFRICAN_KEYS_LS. The comment says so directly: the temple "reuses 133" while its portrait id is 144. So any lookup by the temple's landscape id loads the African keys. Every other stage follows the pattern where the _PT id is the _LS id plus 1. The temple breaks that pattern, and its landscape slot just before 144 is never used. The fix is to point the temple's landscape id at GFX_PARTICLE + 12, which is 143, so it sits right before its portrait id at 144. I am not aliasing gfx_keys again. With a fixed offset the temple lines up with the other stages, and the comment can drop both the exception and the note about sharing.

I still need to confirm that id 143 is not taken by some other constant, and that the image table actually holds a temple landscape key image at that index. If it does not, the new id will load nothing or the wrong art. gfx_keys stays as it is, so anything that uses it as the African/base id is unchanged. A test should check that GFX_TEMPLE_KEYS_LS differs from GFX_AFRICAN_KEYS_LS, and that every stage's _PT id equals its _LS id plus 1.